The main frame activity, which hosts the drawer, the navigation host and the search box, is hard to read and fragile. It is built on classes, fields and methods with unclear one- or two-letter names. It also carries a long hand-written copy of the "navigate up" logic, including deep-link task rebuilding.

I want it rewritten against the public, named APIs of the navigation, fragment and dialog libraries. Behaviour must stay the same:

- the drawer opens from the top-level screen, and up goes back elsewhere
- a screen id passed in the intent still opens that screen
- the offline/language notice is still shown only once

Right now the activity implements an interface called `q.e_2` and overrides a method named `a()` as its back-stack callback. To register itself, it reaches into `fragmentManager.j` and creates that list if it is null. It gets the controller through `d.n.a_2.c`. It walks nested graphs with `graph.i(graph.j_2)` to find the start destination, then builds an app bar configuration `c_2` from that id and the drawer. The drawer is wired up by hand: a `d.t.v.b` listener, a `d.t.v.d_2` item listener, and a `d.t.v.e_2` listener holding a `WeakReference` to the `NavigationView`. The notice dialog is built by assigning fields such as `m`, `e`, `A` and `t` directly. `onSupportNavigateUp` runs to roughly a hundred lines. It opens the drawer at a top-level destination. When only one entry is on the stack, it rebuilds a deep-link task: breadth-first search of the graph, clear-task flags, finishing the host. Otherwise it pops.

The real problem is that none of this says what it means. Every field access depends on internals nobody can read. The up logic is a second copy of behaviour the navigation library already provides, so any library change leaves this copy silently stale.

My plan is to switch every call to its public counterpart:

- `addOnBackStackChangedListener` instead of editing the listener list, with `onBackStackChanged` as the empty callback
- `Navigation.findNavController` for the controller
- `getGraph`, `findNode` and `getStartDestination` for the nested-graph loop
- `AppBarConfiguration.Builder(topLevelIds).setOpenableLayout(drawer)` for the configuration
- `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` for the wiring
- `NavigationUI.navigateUp` for up

I could keep the hand-written up method and just rename its pieces. That would still leave me maintaining a duplicate of library code, so I am dropping it and falling back to `super.onSupportNavigateUp()` as before. I keep the explicit start-destination loop so the top-level set is computed exactly as it is now. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, neutral/positive/negative texts, `GravityEnum.END`, `StackingBehavior.ADAPTIVE` and `onAny`. The search box's `c()` becomes `clearSearchFocus()`.

Some details need care:

- **Item listener order.** `setupWithNavController` installs its own item listener, but the existing code replaces it later with `NavigationItemListener`, and the comment says so. That order must stay, so the drawer closes after selection.
- **Action bar.** `setupActionBarWithNavController` needs a support action bar. I have to check that the toolbar is set as the support action bar earlier in `onCreate`, otherwise it throws.
- **Intent extra.** The `aktiffragid` extra keeps `-1` as "no target" and now goes through `navigate`.
- **Notice flag.** The `dilbilgilendirildi` flag is still committed only after the dialog is shown, and only when the window has focus.

Outside this file, the collaborators have to fit the typed APIs:

- `DestinationListener` has to implement `OnDestinationChangedListener` and toggle search visibility on the home destination.
- `NavigationItemListener` has to use `onNavDestinationSelected`.
- `LanguageDialogCallback` probably needs to be a proper single-button callback so `onAny` accepts it; that still needs a look.
- `BaseActivity` now lives under a `ui` package, so that import changes.
- The imports that become unused can go: `Activity`, `Context`, `ArrayDeque`, `ArrayList`, `WeakReference`, `Set`, and the short-named ones.

A test should check the following:

- At the home destination, up opens the drawer rather than leaving.
- From a deeper screen, up returns to the previous one.
- A launch intent carrying `aktiffragid` lands on that destination.
- The notice dialog appears once and sets the preference flag.
- Destination changes still toggle the search box's visibility.